Tapping a read-only input cell whose field type has no input control still tries to open a popover through the shared proxy, handing it no control at all. Such cells should simply open nothing, while read-only cells with a real control keep opening it as before.

Right now tryShowPopover checks isReadOnlyInput() and, if true, always goes through InputControlProxy.getInstance(2). It calls setTask with whatever InputControl.create(measurer.getCellValue(), this) returns, calls beginRequest(true), attaches the UI controller as callback, and returns true. The factory switches on the definition type, and a type it doesn't map probably falls to a default that yields null. That means the proxy gets a null task and starts a request anyway, which probably fails or shows an empty popover. The type mapping in create is also being reordered alongside this, so which types end up without a control can shift.

I'll build the control first, but only for read-only inputs. The proxy path runs only when the result is non-null, so the proxy never sees a request it can't serve. Otherwise control falls through to the rest of tryShowPopover; I should confirm the tail returns false so tap handling continues. A test should check two cases. A read-only cell of a type without a control starts no proxy request. A read-only cell with a mapped type still opens and returns true.